The shortcut dialog tests check a network request id (3001) on the game screen right after a shortcut slot is pressed and after the item-list cancel path. That id is an internal detail that can change without any change in what the user sees. The tests should check only visible behaviour (timer state, dialog text, item view), so they stay stable.

Today, after pressing the first shortcut slot, the test checks that gs.isTimerOn is true and that gs.netWorkId is 3001. It then waits for dialogG and checks the "アイテムがありません。" message. The cancel test does the same: after pressing dialogF option 2 it checks that pendingKind is 1 and netWorkId is 3001, then waits for itemView. The checks on netWorkId tie the test to one request identifier. That value is probably set inside the game screen's networking code and can be renumbered or reused. When that happens these tests fail even though the dialog still works.

I will delete only those two netWorkId assertions. I will not switch them to some other id check. The tests should rest on what the user sees. Host.until waiting for dialogG to show, and then for itemView to appear, already shows that the request ran and came back. The other checks stay as they are: isTimerOn, pendingKind, isItemSwitchWait, dialogF being disabled, and the dialog text. No production code has to change.